Opening the editor for a home site shows empty title and host fields instead of the site's saved values. Bookmark and home-site-link editors probably have the same problem. Each editor should open with the loaded entry's title (or name) and its address already filled in, so the user edits existing values instead of retyping them, and Done saves what they see.

StateCollector listens to store events and copies data into two MutableStates. For the single-entry events (SetBookmark, SetHomeSite, SetHomeSiteLink) it currently copies `items` and `itemIds`, as if each carried a list. These events carry one record. BookmarkData has a name and url, HomeSiteData a title and fqdn, HomeSiteLinkData a title and url. So the two states an editor passes in never get the entry's text. I'll keep both states and the existing `$id` dispatch, and change these three branches to write the displayable label into the first state and the address into the second. The class comment needs updating to match. List-style branches elsewhere in the collector can keep copying items and ids.

homeSiteEditScreen fills its fields with `remember(site)` from appState. I'll switch it to plain `remember` states that a LaunchedEffect fills by collecting HomeAction effects into StateCollector with id 3, so the loaded site arrives through SetHomeSite. One thing still needs a look: homeSiteRow shows `site.fqdn ?: ""`, so fqdn can be null, and writing null into a String field state could break. HomeSiteEditTest should drive the real UI instead of dispatching HomeSiteStarted directly. It goes from Home through the menu, Edit and the site list, then taps the row's edit icon, which needs "edit" as its content description. It should wait until the editor shows the site's fqdn, type over the title and fqdn, tap Done, and check that the stored site has "Renamed" and "example.org".